The enterprise tool reconfiguration step that reapplies organisation-enforced settings to one installed tool (VM options, disabled and not-disabled plugins, auto-installed required plugins) has fallen out of step with the code around it. It still treats the channel id as a plain string, compares plugin ids against raw strings, and relies on helpers that no longer exist in that form. Because the class is also private to its file, the reconfigurator cannot use it. The step should build against the current types and helpers, be callable from the reconfigurator, and keep its behaviour the same.

The class is a callable object. It starts several concurrent pieces of work on the given scope: the installed-plugin lookup, plugin loading that waits on that same deferred, and VM options changes. For VS Code tools, `WellKnownApplications.ifNonVSCodeOrNull` gives null, so default changes are used. It then works out disabled-plugin changes, builds required-plugin settings for auto-installed plugins that were actually loaded, and composes the update. After that it either runs configuration steps that end with `createConfigurationEndedStep`, or persists the disabled and not-disabled sets, minus any postponable changes. The flow is fine. The trouble is every place it meets neighbouring code.

Here is what is out of step. The class is `private`, so the reconfigurator's loop cannot build it and call it with its own scope. `channelId` is a `String`, while the sibling `reapplyForcedSettings` already takes a `ChannelId`. The comparison `it.pluginId == pluginSetup.enterpriseSetting.value` sets a typed plugin id against a string, so it has to go through `.id`. `EnterpriseRequiredPluginSetting` is given a trailing `null` third argument. The sibling code builds it from just the setting and a `version`, so I drop the extra argument. The free helpers `loadInstalledPlugins`, `loadPlugins`, `calculateVmOptionsChanges` and `calculateDefaultVmOptionsChanges` should be replaced by whatever the sibling path uses, so that both paths share one implementation. That means `reconfigurator.installedPlugins`, `reconfigurator.loadingPlugins`, the VM-options calculator object with its `calculate()` call, and the shared default-changes function.

I could add thin adapter functions with the old names. That would leave two parallel vocabularies for the same operations, and the two paths would probably drift apart again. I prefer to call the same API as `reapplyForcedSettings`. One detail matters here. `loadingPlugins` takes the installed-plugins deferred rather than an awaited list, which keeps the comment about plugin loading waiting on the same result true. For `without`, calling it through the reconfigurator fails, since it is a private member extension on the list. I'll turn it into a top-level internal extension on `List<EnterpriseSettingWithPluginInfo>` in the reconfigurator file and call it directly on `disabledPluginsToPersist` and `notDisabledPluginsToPersist`. For `createConfigurationEndedStep` I pass `channelId.value`, because that step still takes the raw value.

Other places must change with this. The reconfigurator should construct the lambda and invoke it with `(this)` instead of calling `configureToolInstance`, and it no longer passes a precomputed `calculatingVmOptionsChanges`, since the lambda computes its own. The rest of the reconfigurator has to line up as well. That covers the `copy` parameter names in `composeToolUpdates`, the name of the block-level reconfigure call, and probably the notification payload composer that reads `requiredPlugins` and the typed `version`. The sibling function gets the same renames. Any other callers of the removed helpers still need a look.

There are edge cases to keep. If disabled-plugin changes are not `Result.Changes`, the safe cast yields null, `orEmpty()` gives an empty list, and nothing is subtracted. `without` always keeps forced settings, even when their plugin id appears in the postponable list. An auto-installed entry with no matching descriptor must still be dropped through `return@mapNotNull null`. VS Code tools must still end up with the default VM options changes and must not run the calculator.

Tests should pin these behaviours. Persisting {a, b} with postponable {b} stores {a}, and a forced b survives. A non-`Changes` result leaves both sets untouched. Auto-installed plugins match on the plugin id's string form, and unmatched ones produce no required setting. The configuration-ended step receives the channel id's string value. A VS Code tool gets default VM options changes. I'd also check that the reconfigurator path and the forced-settings path produce the same updates for the same input.